The shared screen and popup-dialog APIs this deck builder depends on have been renamed, and the deck builder no longer matches them. Its commit hook, its inherited fields for localized strings and texture regions, and its intro dialog calls all use the old names, so the screen does not build. Bring the screen in line with the new API with no change in behaviour: deck edits still live in local copies and are written to the game's three decks only when the screen is torn down, and the intro dialog looks and acts as before.

Right now the screen copies the game's three decks into slot1Ids, slot2Ids and slot3Ids in the constructor. Card toggles change only those copies. An override of saveSelections writes them back with game.setDeck for indices 0, 1 and 2 and then calls super.saveSelections. The class comment and the constructor comment both name saveSelections as the point where edits are committed. Strings come from a field called bundle, which is assigned from assets.getBundle("language"). Helper methods outside the constructor get regions through assets.getRegion, where assets is probably a field inherited from BaseScreen.

The base class now exposes this lifecycle step as dispose. The two fields this screen uses are now called timer, for the language bundle, and level, for the asset source. Those names are unclear and do not describe what the fields hold, but they are what the base class offers, so I use them as they are and do not add local aliases that could drift from the base. PopupDialog has also renamed its API. setSize is now setDialogSize, setLeftButtonText is now setCancelText, setRightButtonText is now setConfirmText, and setRightClickListener is now setConfirmListener. The intro dialog has to use the new names.

The override becomes dispose. I keep its body exactly as it is: all three setDeck calls first, and super.dispose last, as the comment inside says. The order matters because the base teardown may depend on the decks already being saved. I also change the two comments that say saveSelections so they say dispose, or they will point readers to a method that no longer exists. Committing on dispose instead of on every toggle keeps the behaviour the screen already has. The game's decks change once, when the user leaves the screen. Committing earlier would be a behaviour change this work is not meant to make.

I need to be careful with assets. Inside the constructor it is still the constructor parameter. Calls there such as assets.getRegion("mainGui", "square") and assets.getBundle("language") stay as they are, and only the field assignment target changes to timer. Where timer is passed into HudPanel and used for label text, it simply replaces bundle. The methods that build the add button, the deck button, the energy filter button and the intro logo have no parameter called assets in scope as far as I can tell, so they switch to level. I still want to check each one's signature to make sure none receives assets directly, because the compiler would accept either name in that case.

Some things remain open. Whether dispose can run more than once, or before the constructor has finished, depends on BaseScreen and how the game switches screens, and I should check that. A second call would write the same lists again and run super.dispose again. I also want to look at other BaseScreen subclasses and any other callers of the old method and dialog names, since those change alongside this file. The HudPanel constructor argument probably still expects the same bundle type.

A test should check three things. First, toggling cards does not change game.getDeck(n) before dispose. Second, after dispose, decks 0, 1 and 2 hold exactly the slot 1, 2 and 3 lists, in that order, and the base teardown runs after all three are set. Third, the intro dialog is 560 by 800, its cancel text is empty, its confirm text is the localized "next", and pressing confirm still runs the existing listener.